When sign-up fails because the email is already taken, or log-in fails on a wrong password, the app shows Firebase's raw error sentence in a toast. Users should see short, friendly messages instead: "Email already registered" and "Wrong password".

Right now the toast on a failed sign-up or log-in probably passes along the exception's message as is. That is why the test in AccountsTest expects "The email address is already in use by another account." and "The password is invalid or the user does not have a password." Those are long and tied to Firebase's wording, which the app doesn't control. I'll map the known failure cases to our own short strings, probably by checking the exception type or error code, not by matching message text that could change. Any failure I don't recognise should probably still show some sensible fallback message.

The strings probably belong in resources, so the sign-up and log-in fragments or their shared auth helper need updating; I still need to find where the toast is raised. The tests should pin down the exact text of each toast, and also that no user is signed in after a duplicate sign-up and that no activity starts after a wrong password.